The BLE manager writes full command bodies and raw bytes into the log: JSON commands, plaintext before encryption, hex dumps of every chunk. The recorder also keeps the JSON text. Payload contents should stay out of logs and records, and only lengths and command identifiers should appear. Chunked writes also report the wrong progress count. When the channel is busy, a failure callback fires as well as the log line. Reconnecting to a device can reuse the service and characteristics from the previous connection. Progress reporting and connection state should be correct for every write.

Right now writeData logs new String(data) before it encrypts, or a hex dump when there is no cipher. The command path logs jsonObject.toString() and passes jsonString to ProtocolRecorder. writeChunk logs HexUtil.formatHexString of every chunk. So each payload ends up in the log, some of it more than once. I'll log data.length, the bleCmd and the chunk length in their place, and give the recorder null in place of the JSON. The recorder probably accepts a null body, but I still need to check that ProtocolRecorder.a does not dereference it. Keeping the lengths means the logs stay useful for debugging fragmentation. Dropping the log calls entirely would lose that.

The progress bug is in chunkListener. When a page finishes and more chunks remain, it calls writeChunk(currentIndex + 1), and writeChunk sets currentIndex = index straight away. The onWriteSuccess(currentIndex + 1, chunkCount) call that follows then reads the index that was just advanced. For every chunk except the last, the callback reports one more chunk than has actually been sent. I'll save the count in a local before branching and report that value. That is smaller than moving the callback ahead of writeChunk, which would change the order of side effects, and it keeps removePendingWrite where it is on the last chunk.

In the busy-channel branch, the code logs "消息发送频繁" and also calls onWriteFailure with a BleException saying the channel is busy. I'm removing that callback. The branch stays inside the null check on callback and keeps only the log line. Probably the caller already learns about the busy state from writeData's return value, since the success branch returns 1. Still, I need to check what the busy path returns and whether any caller relied on that failure callback.

startServiceConnect sets currentDevice but keeps the old service, writeCharacteristic and readCharacteristic. If discovery on the new device fails, or is only partial, writes could go to handles from the previous GATT. I'll clear all three at the start of the method so that each connection starts empty. Tests should check three things. With three chunks, onWriteSuccess should report 1, 2, 3 of 3. A busy write should not call onWriteFailure. After a second startServiceConnect, the characteristic fields should be null until discovery fills them again.